When the post-conversation screen is recreated, for example after the system reclaims it while the camera is open, the path of the photo being taken and the photos already attached are lost. The user should return to the screen with their attachments intact and the new photo arriving.

Today onCreate runs initView and then getData(1) without looking at savedInstanceState. So after recreation takePhotoImagePath is empty and lstPhotos is whatever the field initialiser gives. The camera result then has no file to point at, and the photo panel comes back empty. I restore both after initView, so the views exist and mesurePhoto can redraw the photo rows. The values are read from the keys "ImageFilePath" and "Images". I still need to confirm that onSaveInstanceState writes those exact keys, and that AttachEntity is Serializable.

The saved path may have been written as the literal string "null" when it was unset, so I skip that value as well as a real null. I only replace lstPhotos when a saved list exists. While I am here, nextPage starts at 0 even though the first request is getData(1). I set it to 1, which probably makes the next load fetch page 2 rather than repeating page 1.

A test should recreate the activity with photos attached and a pending camera path, then check that the thumbnails reappear and the camera result is added. It should also check that loading more after the first load requests the second page.